The saved device list does not reliably reflect what the user does. When a device page is removed, the change is lost on the next start. A stored value that is missing or of the wrong kind breaks loading. Renaming a camera can also overwrite the name on other device pages. The stored list should stay in step with unbinds and renames, and loading should cope with an empty store.

Today loadData casts whatever SPUtils.readObject returns for "devicelist" straight to ArrayList. If nothing was ever saved, the value is probably null, and the next line calls arrayList.toArray(), which throws. If the stored value is of another type, the cast throws instead. I will check the type and fall back to an empty ArrayList, so the application's list is always set to something usable. The removal path takes the page out of devicesFragment and refreshes mfpa, but it never writes the list back. A restart then brings the removed device back. After notifyDataSetChanged I will save the application's getAppListDevices() under the same key.

The rename path belongs here too. DVRDeviceFragment posts code 19 with only the name string, so every device page takes that name. I will post the DeviceInfo instead. Each page then compares ids, and only the matching page renames itself and persists the list. Tests should cover loading with no stored list, a removal that survives reading "devicelist" back, and a rename that leaves the other pages' names unchanged.